The full-screen test window opens with no child components, so it never receives keyboard focus. The key listener registered on it is never called, and key presses do not reach the test picture's handling. The window should take keyboard input whenever it is shown.

Right now ctwindow is a bare Window. Its constructor registers a ctMouseAction and a ctFrameAction as listeners on the window itself, but it has no components. AWT only lets such a Window become the focus owner if its focus traversal policy can name a component to focus. With the default policy and no children, nothing qualifies, so key events never arrive.

I don't want to add a dummy child component or move the listener somewhere else. Either would change where events land and how painting and the popup menu behave. Instead I set a DefaultFocusTraversalPolicy whose getDefaultComponent returns the window itself, so the window is its own focus target and the existing key listener works as it is. The outer-class reference, ctwindow.this, is needed inside the anonymous class. A test should show the window and confirm that key presses sent to it reach the registered key listeners. Whether focus really settles on a real display still needs a check under the test environment.